The database initializer tests only exercise the sample server home, whose script index has a single required module, "core". That leaves optional modules untested: nobody checks that the options list reports a second module as not required, or that running an optional module makes it count as initialized for that option. The test that runs the optional "extra" scripts checks for a table by name instead of asking the initializer whether the "extra" option is done. I want the tests to cover a required module and an optional one, while still checking that the sample scripts run.

Today a class-level setup in DatabaseInitializerTest points Constants.EMBEDDED_SERVER_HOME at src/main/server-home and reloads EmbeddedSystemCache once for the whole class. The options come from that home, so optionsListTheModulesOfIndex can only ever see one required "core" entry. The scripts directory, TEST_SCRIPTS, is a separate folder under src/test/resources that is not part of any server home. So the "base" and "extra" scripts it runs have no entries in the index the initializer reads. That is probably why the extra-module test falls back to isInitialized("dbinit_extra_t") instead of isInitializedByOption("extra").

I will not add a second module to the sample home, because that home is meant to be the shipped example. Instead I will build a small server home under the test resources with a required "base" module and an optional "extra" one. TEST_SCRIPTS then points into that home's base/dbscripts, so the scripts and the index agree. With that in place the options test can check both entries in order, with their required flags. The extra check can become isInitializedByOption("extra"), which is the behaviour that matters.

One test, initializeRunsTheSampleScripts, still has to run against the sample home because it asserts on "core". A single class-wide home therefore no longer works. I will switch the home per test. A helper sets the property and reloads EmbeddedSystemCache. The @Before method calls it with the test home, and that one test calls it again with the sample home before opening. Because the home changes between tests, the reload must happen each time, or the cache would keep serving the previous index. The class-level setup now only reads and keeps the old property value with getProperty instead of overwriting it. The existing teardown that restores oldHome still needs a look, to be sure it puts back the value that was there before the class ran, including when that value was null.

The tests should pin down three things. The options list holds exactly two entries: "base" is required and "extra" is not. After the base-only run, the log mentions base.sql with 3 statements, 0 failed, and does not mention extra.sql. The "extra" option reports uninitialized before its scripts run and initialized after. The sample-scripts test keeps checking "core" against the sample home.